LDAP search-filter values are escaped by two separate private routines: one in LdapUtility, one in DefaultUserGroupHandle. Both keep '*' as a wildcard. Two copies can drift, so the same input could be escaped differently depending on the code path. Filter escaping should be defined in one place only.

When dn is false, LdapUtility's value-escaping loop calls its own escapeFilter. That routine turns backslash, '(' and ')' and NUL into \5c, \28, \29 and \00, and leaves '*' alone so it still acts as a wildcard. DefaultUserGroupHandle has a private escapeFilterPattern with the same purpose. I want one implementation, so I'll remove escapeFilter and call DefaultUserGroupHandle.escapeFilterPattern. To allow that call, escapeFilterPattern goes from private to package-private, with a doc comment noting that '*' stays a wildcard. That only compiles if both classes are in the same package, so I need to check that.

Before switching, I must confirm escapeFilterPattern escapes at least the same four characters. Otherwise LdapUtility's output changes without anyone noticing. Null values are already handled before the call, and escapeFilterPattern also returns null for null input. The dn branch still uses Rdn.escapeValue. A test should feed backslash, parentheses, NUL and '*' through the filter path and check the exact escaped output. It should also check that the dn path still escapes as before.